The B3 test for the Mine tab reaches its controls only by resource id: the tab, the logout button and the dialog's confirm button. It never checks the Chinese labels a user actually sees. The test should check those labels and navigate by them, so that a wrong or missing label fails it.

Today mineTabShowsTheAccountAndLogsOut taps R.id.rl_mine to open the tab. It then taps R.id.logoutBtn. To confirm, it finds R.id.rightButton in the latest dialog and taps it. If the tab label, the button text or the dialog wording were wrong or missing, the test would still pass, because it only relies on ids. I want it to behave more like a user. It should reach the tab by tapping the text "我的". It should assert that the logout button reads "退出登录".

For the dialog, I'll take the decor view of ShadowDialog.getLatestDialog()'s window and search it by text. That decor view covers the whole dialog, not just the layout content. I'll assert that both "确定要退出登录吗？" and "取消" are present, then tap "确定" rather than rightButton. There is an edge case: the find helper may match by substring, and "确定" is a prefix of the question text. I still need to check whether that helper matches exactly or picks the button. The existing checks stay as they are: the WeChatLoginActivity start and the SessionManager logged-out state. The javadoc should mention the Chinese labels.